The inventory adapters take their item-bound and click callbacks through Java-style setter methods such as setOnItemDropped and setOnClick. That reads oddly in Kotlin and is unlike the rest of the code. The callbacks should be plain assignable properties, and every screen that uses them should be updated to match. Behaviour must stay the same.

In GuardService the main inventory adapter and guardAdapter are wired up by passing lambdas to setOnItemDropped and setOnClick. The main adapter's callback gets the adapter, the item binding and the index. The guard variant also gets a guard index first. Other screens call the same setters: WorkShop, TradeService, WarehouseService, InventoryPrizeService, UpgradeService and InventoryMainService. The adapters are moving to exposing onItemDropped, onClick and selectedSlot as settable properties. So every call site has to switch from the setter call to an assignment, with the same lambda body.

Here that is a mechanical rewrite of three sites. The lambda signatures stay exactly the same, including the four-parameter guard callback. Only the assignment form changes. I need to check that each adapter declares the property with a function type that matches these parameter lists, because otherwise the lambdas won't compile. A test should pin down that binding a guard item still fires the registered callback with the guard index, and that tapping a guard still sends INVENTORY_GUARD_SELECT with the slot index.